The tiles connection now talks to tile providers through the androidx Wear tiles provider proxy rather than the old proto tile provider service interface. The shared callback that completes a bind or reconnect attempt still writes the old service field and the old bind-future field, so a finished connection attempt lands in the wrong place. It needs to store the new provider and clear the pending-connection future on every outcome. Separately, the background-work receiver's tile submission should be handled by the orphans runnable, not this one, with its behaviour unchanged.

Opcode 8 in SwitchRunnable runs when the connection future for ProtoTilesConnection completes. Today it takes the future's result, casts it to IProtoTileProviderService, stores it in tileProviderService and clears bindFuture. Both catch branches also clear bindFuture. The InterruptedException branch restores the interrupt flag before logging. Since ProtoTilesConnection now holds a TileProvider$Stub$Proxy in tileProvider and tracks its pending attempt in reconnectFuture, this block has to follow. It needs to cast to the proxy type, which means importing it, and write the new fields. Clearing the future in all three paths must stay as it is, so a failed or interrupted attempt never leaves a stale future that would block the next reconnect. I keep the interrupt restore and the existing log messages as they are. The field renames themselves probably belong with the ProtoTilesConnection change, and the other users of those fields still need a look.

Opcode 2 is the BackgroundWorkReceiver path. It gets the background executor from the executors factory, submits the tile manager work, and only then finishes the PendingResult exactly once. It moves unchanged into SwitchRunnableOrphans. The place that builds the runnable for this receiver must now build the orphans class with opcode 2. That still needs checking, because otherwise opcode 2 here would reach whatever this switch does for unknown opcodes, and the broadcast would never be finished.

For tests, a successful future should leave tileProvider set and reconnectFuture null. A failing future should null reconnectFuture and log. An interrupted get should also re-set the thread's interrupt flag. For the receiver, the PendingResult should be finished once, after submit.